The goal and reward dialog callbacks in the checklist screen are wired to stale helpers. When the memo filter text changes, the code runs a focus save instead of reloading the memo list for the new text. The focus and reward save actions also build their loaders and follow-up callbacks in a way that no longer matches how the rest of the screen does it. The wanted outcome has three parts: editing that text refreshes the memo page the same way the search field does, saving a focus or a reward still reports "created" or "saved" correctly, and the reward dialog state is cleared afterwards.

Today `GoalActions.invoke` switches on kind. Kinds 0 and 2 decide between a create and a save message from whether an id exists, for example "庆祝目标已保存" for a reward save. They then call `launchAction` with a `PagedLoader` built as (id, viewModel, request, null, kind), plus a `HomeEventAction`. Kind 1 stores the new text in `dialogState` and then calls `ChecklistViewModel.saveFocus` with that text and `nameState`. That call is the actual bug: a text edit should reload memos, not persist a focus.

For kind 1 I switch to `loadMemoPage$default` with the same arguments (text, current `nameState`, mask 4). This matches how `TextStateActions` drives memo searches, so both entry points behave the same. The value is set before the call, so the fresh text reaches the loader. The nearby comment still mentions saveFocus and probably needs a look. I also read `MemoPanelKt.sectionHeaderPattern` in place of `pattern`, as the sibling callbacks do. For the loaders I pass the kind first, then the request, the id and the view model. Kind 3 stays for focus and kind 4 for reward, and I drop the null. For the reward follow-up I use `StateResetAction` over `nameState` with 6, not `Task`, because this callback resets state rather than carrying task data.

The `PagedLoader` constructor itself has to accept the new argument order. A test should check three things. A kind-1 edit triggers `loadMemoPage` with the new text and the current name, and does not call saveFocus. A reward with no id yields the create message while an existing id yields the save message. After a reward save, `nameState` is reset.